The templates tests stop once they see that the ready-made poster category screen lists the two posters of a size. Nothing checks what happens when a user picks one. We want tests showing that picking a poster downloads its template and opens the editor at the right ratio with stickers on disk. We also want a test that an unknown poster id closes the download dialog and leaves the user on the same screen.

Right now the category test waits only until the RecyclerView `dPosterCategoryRecycle` has an adapter, then asserts that the adapter reports two items. That says nothing about the rows being laid out, and nothing about the tap path that matters to users. To click something I need real child views. So the wait condition has to require both an adapter and `rows.getChildCount() == 2`, or `getChildAt(1)` could be null. Inside the second row I reach the nested `dPosterListRecycle` and click its first child. Because the template download runs asynchronously, I poll until `peekNextStartedActivity()` is non-null before I consume the intent. Then I check that the `ratio` extra is "9:16". I also check that the `sticker` parcelable list has an entry at index 1 whose `getSt_image()` is a real file. That pins down that the download actually wrote assets before the editor launched.

The failure case goes in its own test. I search "sale", call `startPosterDownload(999, 1, "Business")` directly with an id the fake server probably doesn't know, and wait until `downloadDialog` is no longer showing. No activity should be started after that. Waiting on the dialog, and not on an arbitrary delay, ties the test to the reply actually arriving. It also relies on `downloadDialog` and `startPosterDownload` being reachable from the test, which still needs a look.